The iterator factory parameters on the key-sorted collection stub have misleading names. `create_iterator` calls its single flag `only_updatable`. `create_ordered_iterator` calls its two flags `forward` and `only_updatable`. The server side treats these flags as read_only and then reverse_iteration. Anyone reading the stub's signatures or Javadoc will pass the wrong values, for example putting a direction where the read-only flag belongs. The parameter names and docs should say what each boolean means on the server, so callers pass them correctly. What actually goes over the wire should not change.

On the remote path, `create_iterator` writes one boolean and reads back an `Iterator` through `IteratorHelper`. `create_ordered_iterator` writes two booleans in order and reads an `OrderedIterator`. On the local path, both hand the same arguments in the same order to the servant's operations. The marshalling itself is fine. The problem is the labels. The receiving skeleton, as I read it, takes the first boolean as read_only and the second as reverse_iteration. The stub calls them `only_updatable`, then `forward` and `only_updatable`. A caller who trusts the stub would pass a "forward = true" that the server reads as read-only. They would also pass an updatable flag that the server reads as reverse.

One option the code seems to invite is swapping the two `write_boolean` calls so the stub's names line up with positions. I don't want that. The order on the wire is the contract, and reordering would silently change what every existing caller sends. Both flags are plain booleans, so the compiler would catch nothing. Renaming the parameters to `read_only` and `reverse_iteration` keeps the bytes and the argument order the same, on both the remote and local paths. It only fixes the meaning a reader takes away. I'll also update the Javadoc so it says `read_only` goes first.

The same confusion shows up in the sibling stubs: the ordered collection, equality sequence, bag and the sequence POA skeleton. Each uses a different made-up name, such as `forward`, `stay_in_sync`, `stability`, `orderedd` or `startFromLast`. They all need the same names so the interfaces read consistently. Callers that chose values based on the old names probably need a look too. A test should check that the first boolean on the wire equals the `read_only` argument and the second equals `reverse_iteration`. It should also check that a local call passes them to the servant in that same order.